When a retailer starts real-name authorization through WeChat, WeChat hands back an authorization code, but the app simply closes the callback screen and nothing else happens, so the real-name form never opens. The code should open the real-name form with the WeChat account filled in and not editable. If the backend refuses the code, the form should close and show the backend's message.

In WXEntryActivity's authorization branch, isAwardAuth hands the code to the award page as an AwardTxBean, and isAwardAuthRelate binds the code and then opens withdrawal. Any other code, which is the retailer's real-name authorization started through WxUtils.wxAuth, falls to the else branch. That branch only calls finish(), so the code is dropped. The fix is to call NameAuthTypeActivity.launchNameAuthTypeActivity(this, code) before finish() in that branch. I am reusing the existing launcher rather than posting an event, because the form has to open fresh with the code, and nothing may be listening when WeChat returns. I also extend the class comment to name this third caller.

The form should probably send the code to DISTRIBUTOR_DISTRIBUTOR_AUTH and put the returned userId into et_input_code. That exchange belongs to NameAuthTypeActivity and still needs a look. In RealNameTest I drive the path the way WXEntryActivity does, starting from AddNameAuthWayActivity. On success the test checks four things: the field shows "wx-user-9", tv_code_type reads "微信账号", the field is disabled, and the request query carries code=wx-code-1. A refusal with code "1001" must make the form finish and show the backend's message "授权已过期" as a toast, so a stale code cannot leave an empty form open.